The chat screen crashes while its pages are being built when no teacher information is available. This happens in two places: when the chat page's avatar is set from the current teacher, and when checking whether the delayed follow-up should run. The screen should open normally without the teacher data, just with no avatar and no follow-up.

In ChatActivityV2$3's page creation, chatInfo.setFaceUrl is fed currentTeacher.getUserIcon() unconditionally. Later, the condition that posts ChatActivityV2$3$1 to the handler after a delay of 200L calls this.this$0.teacherInfo.getUserType() after the two UserManagerQB state checks. If currentTeacher or teacherInfo is null, which can probably happen when the page is created before teacher data has loaded, either call throws and the fragment is never returned.

I'll guard each spot locally. I'll set the face URL only when currentTeacher is non-null, which leaves chatInfo without a face URL otherwise. I'll also add a teacherInfo null check to the condition just before the user-type comparison, so a missing teacherInfo skips the delayed task. Substituting a default object or returning early would hide the page or invent data, so local guards are less invasive. UserManagerQB.getUser() could also be null, but I'm leaving that alone. A test should create the page with null teacher data and assert that it builds and that nothing is posted to the handler.